Several cleanup classes put @SuppressWarnings("unchecked") on local Map<?, ?> variables that are assigned from ReflectionUtils.getFieldValue. These annotations appear to suppress nothing and only add clutter. They should go, and the cleanup behaviour should stay exactly as it is.

In AlibabaDubboCleanUp, the static POOL_MAP value and the serializer factory's csm map are each read through ReflectionUtils.getFieldValue into a Map<?, ?> local, and each local carries @SuppressWarnings("unchecked"). The other cleanups have the same pattern on declaredMethodCache and the fastjson mappings map. Assigning to a wildcard type should not trigger an unchecked warning. getFieldValue is probably generic, so the only warning, if one exists at all, would come from inside that method and not from these call sites. That makes the annotations dead weight, and an IDE or linter may flag them as redundant suppressions.

I am removing only the annotations. The declarations stay in place, as do the null checks and the calls to CleanUpUtils.cleanUpMap and cleanUpMapValue, so nothing changes at runtime. I still need to look at the signature of getFieldValue to confirm the removal adds no compiler warnings. I also need a search for other call sites with the same pattern so they can be handled the same way. No new test is needed. What matters is that the code still compiles without new warnings and that the existing cleanup tests keep passing.